The payment/timeout prompt in the air product info screen is cached, and only its buttons clear the cache. If the user dismisses it with back or an outside tap, the stale dialog stays cached. Later calls then re-show old content instead of building a fresh prompt. Cancelling should behave like a button press.

IsPayOrder keeps the prompt in the dialogs field and builds a new one only when that field is empty. Only the button handlers set dialogs back to null. A cancel (back key or touch outside) dismisses the dialog without going through those handlers, so the field still holds the old instance. On the next call that instance is shown again. For payType -1 that means a stale timeout prompt, and for other types it means an old Res25 and order id. I want a cancel to clear the cache the same way the buttons do, so I'll attach an OnCancelListener right before dialogs.show() that nulls the field. I'll also update the doc comment to say that a cancel clears it. UpdateOrderActivity's IsPayOrder gets the same treatment, and there the listener first checks that dialogs is the dialog being cancelled.

Attaching the listener once, at the point where every branch ends, covers all payType branches without repeating it in each one. If dialogs is still set from an earlier call, the listener is attached again to the same instance, which is harmless. A test should cancel the prompt and then call IsPayOrder with different arguments, and it should check that the new content appears. It should also check that cancelling leaves dialogs null.